On the recharge screen, two things go wrong with WeChat Pay. When WeChat is not installed, the WeChat option is greyed out with no reason given, yet it can still be the selected choice. Also, after paying through WeChat, the screen never learns the payment result. The option should explain why it is unavailable and fall back to Alipay, and WeChat payment results should reach the screen.

Right now `rbWechat` is disabled whenever `mWxpayHelper.isAvaliable()` is false, and nothing else happens. If WeChat was the default checked button, the user sees a dead option chosen and doesn't know why. When it is disabled, I'll change its label to say WeChat isn't installed and call `rgPayType.check(R.id.rb_alipay)` so a usable method is selected. The amount watcher and `btnOk` handling stay as they are.

The missing result has a different cause. The activity unregisters from EventBus in `onStop`. When WeChat opens, it covers this page, so `onStop` runs, and the pay result event arrives after that, while nothing is listening. I'll move the unregister to `onDestroy`. Registration probably happens around `onResume`, so I need to check that it doesn't register twice when the page comes back to the front. A test should check two things: with WeChat unavailable, Alipay is checked and the label changes; and a result event posted after `onStop` still reaches the activity.